String lookups across the UI and view-model code go through several hand-written holder objects: UiStrings, UiStrings2, LocalizedStrings and StringResources3. Some are read directly and some through `.value`. This is inconsistent and hard to maintain. Screens and helpers should take their strings straight from the Compose resource accessors, with the same text as today.

Today a label like the scanner button in AddContactScreen comes from `UiStrings2.scanQrCode.value` cast to StringResource. The divider text comes from `LocalizedStrings.orEnterManually.value`, and the request hint from `UiStrings.errorEnterUserId.value`. Other files reach similar strings as direct properties with no `.value`, such as `UiStrings.convSearchHint` and `StringResources3.transferFailed`. The same resource is read in two styles. In ConversationListLoader, `LocalizedStrings.nameGroup` is used directly, and in CallStateProducer it is read through `.value`. Each holder adds an extra lookup layer for no clear benefit.

I'll import the generated `Res` and use accessors like `Res.string.scan_qr_code`, `Res.string.or_enter_manually` and `Res.string.error_enter_user_id` at each call site. I'll keep the surrounding stringResource and getString calls, and the existing `as StringResource` casts. The insets call drops its `ScaffoldInsets.` qualifier and becomes `stableScaffoldInsets`. I still need to check that this top-level function exists. The resource keys have to match the generated names exactly, or the build breaks. Lookups that are not touched here, like LazyRegistry and `StringResources.groupMemberFallback`, keep working as before. A check should confirm each migrated string shows the same text as before, including format arguments such as the name in `status_left_group`.